After the setup onboarding, an admin who opens their own community page gets no guidance about the page itself. Nothing points out that tapping the avatar opens or changes the photo, or where to add posts, products and services. We want one-time tooltips for admins only. Each should point at its target, show one at a time, and never come back once seen. A tap on the highlighted target should still do what that target normally does. Visitors, and admins still in the setup onboarding, should see nothing. Tooltips should wait while the page is paused and come back on resume.

Right now CommunityFragment only decides about the setup onboarding. When the profile arrives and the viewer is an admin whose `onboardingStep`/`onboardingStatus` still allow it, it calls `showOnboarding()`. Otherwise there is nothing for admins, and the header binding just loads the photo into `profile_photo` and wires its click to `presenter.openStories`. onResume and onPause only toggle the cover's play counter.

My plan is a nullable delegate on the fragment, created once in the profile callback. The condition is `profile.isAdmin && !onboardingShown && popups == null`. That keeps the tooltips away from the setup flow and stops a second profile load from building a second delegate. The header probably binds before the profile callback runs, so after creating the delegate I call `adapter.notifyItemChanged(0)` to rebind the header. While binding the header, the photo view posts `popups?.showPopup(AVATAR, WeakReference(this))`. I post it so the view has a layout and a visible rect first. The weak reference keeps a delayed tooltip from holding the view alive. For non-admins `popups` stays null and the safe call does nothing. I'll expose `popups` with a private setter so tests can check it's null for a community the viewer doesn't run.

On the lifecycle side, onPause calls `setPending()` before super, and onResume calls `resume()` after super. A tip started just before a pause then waits for the page to be visible again. The other targets (add post, products, services) belong to other rows, so they hook in elsewhere. The queueing is already covered: the controller keeps things one at a time, skips a hint that is already consumed, and won't re-enqueue a target.

Tests should check three things. First, an admin sees the avatar tip over the photo. A tap at the photo's centre on the overlay closes the tip, still opens the story viewer with the right story, and consumes the hint. Second, a community the viewer doesn't run has no delegate and no tip after settling. Third, an avatar hint that was already consumed is not shown again.